The fragment base class has forwarding helpers with unclear numbered names, such as showProgress4, dismissProgress3 and hideSoftInput2. The names don't say what the helpers do, so call sites are hard to read. They should have descriptive names that say they drive the host activity's progress indicator and soft keyboard, and every caller should use those names.

BaseFragment forwards progress and keyboard calls to its baseActivity. Each forwarder is guarded so it does nothing before attach and while the activity is finishing or destroyed. The numeric suffixes on names like showProgress4 and dismissProgress3 carry no meaning, and the name alone doesn't show that they act on the host activity. I'll rename them to showHostProgress and dismissHostProgress, and hideSoftInput2 to plain hideSoftInput. I'll keep the bodies exactly as they are. The cleaner alternative, deleting the forwarders and calling baseActivity directly, would lose the shared lifecycle guard.

Because this is a pure rename, every caller has to move at once. That covers LoadingFragment.updateProgress, BaseReplenishFragment, HomeFragment, the shop tab fragments, GiftSelectFragment, OpenAccountFragment, AptitudeRequiredFragment and this voucher fragment. Here, findVoucherInfoV2Url shows progress before the request and dismisses it in both onSuccess and onFailure, and that pairing has to stay intact. I still need a project-wide search, including Kotlin files and any subclass that overrides these names, so nothing is left on the old identifiers. The build compiling is the main check. A test should still confirm that progress shows and is dismissed on both success and failure of the voucher request.